The forgot-password tests never check what happens when someone enters a valid CPF that has no account behind it. The app should answer this with its own redirect dialog, which says the user is not registered. Nothing catches a break in that path today. The help-screen test also takes its expected link from the same backend data the app reads, so it would pass even if the button opened the wrong link. I want both behaviours pinned down by concrete, visible expectations.

Today `ForgotPasswordTest` has one helper, `openTokenStep`, and it goes all the way through. It launches the app, taps the walkthrough login, opens "forgot password", types the registered driver's `cpf`, presses continue, and waits until an `OtpView` is shown. That serves the happy path only. To reach the not-registered branch I need the same steps with a different CPF and without the OTP wait, because that screen never comes.

So I will split out the part up to pressing continue. It goes into a helper that takes the CPF and returns the `ForgotPasswordActivity`. `openTokenStep` then calls it with the registered `cpf` and keeps its OTP wait, so the existing tests run unchanged. The new test submits a CPF that passes validation but matches no driver in the backend. Using a malformed CPF would instead exercise field validation, not the redirect. The test waits for a `DefaultDialogFragment` among the activity's fragments and asserts there is exactly one. It checks that the dialog's visible texts include `R.string.user_not_registered`. Reading the string resource keeps the test tied to the app's own wording rather than a copied literal.

For the help action, the current assertion compares the started intent's data to `action["to"]`. That value comes from the same fixture that feeds the screen, so the check is circular. I will compare against the literal WhatsApp URL the fixture is meant to produce. The fixture probably needs a look to confirm its value really is that URL. The other suites are getting the same tightening toward visible texts, but none of that needs edits here.